Several public methods of NovelShelfGroupManager take two string parameters named str and str2. That makes it easy to pass a uid where a group id belongs, or a group name where a uid belongs. uidAndGroupIdCondition, asyncDeleteGroup and getGroupByUidAndName all take a (uid, something) pair, and callers cannot tell which argument is which from the signature. The parameters should have names that say what they hold. The behaviour and the signatures' types and order must not change, because existing callers rely on them.

Today groupIdCondition and uidCondition each take a single str, and three methods take a pair, str and str2. In uidAndGroupIdCondition, str goes into uidCondition and str2 becomes the lone argument for the appended group_id clause. In asyncDeleteGroup, str2 is checked with TextUtils.isEmpty and logged, and both values are handed to uidAndGroupIdCondition. In getGroupByUidAndName, str2 is checked for empty and matched against group_name, while str feeds uidCondition. So each position already has a fixed meaning. Only the names hide it, and the doc comments are the only hint.

My plan is to rename the parameters to what the bodies already do with them: uid and groupId, or uid and groupName in the lookup. I could have kept the names and leaned on the comments, or reordered the parameters, but reordering would silently swap values at every call site because both parameters are Strings. Plain renaming is the only option here that fixes the names and cannot change behaviour. Java parameter names are not part of the binary signature, and callers pass by position, so no call site needs to change.

I have to be careful with the edge cases the comments describe, so they still hold under the new names. In asyncDeleteGroup, the empty check is on the group id, not the uid. An empty groupId returns without calling the listener, and the uid is passed on unchecked. In getGroupByUidAndName, only groupName is checked and uid goes into the condition as given. The comment in uidAndGroupIdCondition says the group id argument goes after the uid arguments so the placeholders follow clause order. The renamed groupId must stay in that args array in the same place. The operator switch on ordinal is not part of this work, and I'm leaving it alone.

Nothing else in the file depends on the old names as far as the hunks go. Other methods that take similar str pairs in this class probably deserve the same treatment, but that still needs a look. Anything that reflects on parameter names would be affected, though that seems unlikely for this class.

Since this is a pure rename, a test should pin down that behaviour is unchanged. uidAndGroupIdCondition("u", "g") should produce a condition whose arguments are the uid first and then the group id. asyncDeleteGroup with an empty group id should not touch the database or the listener. getGroupByUidAndName with an empty name should return null. A lookup with a real uid and name should still filter on both columns.